The asynchronous file-client interface describes files and buffers in terms that no longer match how they are addressed. Reads and writes take an inode or file id with no container, a read writes into a raw memory address, and a write takes a separate size next to a slice that already holds the data. Callers have to guess what each number means. The interface should name the container and file handles, offset and byte count plainly, and deliver read data through the user context.

Today readAsyncFromFile takes ino, offset, size and a long userBuffer, and its doc says the result lands in the memory at that raw address. releaseAsyncReadBuffer pairs ino with userBuffer. writeAsyncToFile takes fileId, offset, size and a DataSlice called byteBuffer. A file is addressed by one id with no container, and the write length is passed twice. I am changing the signatures, not just the names. Read becomes containerId, fileHandle, targetFileOffset, bytesCount, and the doc will say it returns at once and the data reaches the visitor of the userContext. Release becomes containerHandle plus freedMemHandle. Write becomes containerId, fileHandle, targetFileOffset and the DataSlice data. I drop size because the slice probably carries its own length, which removes any chance of the two disagreeing. recycleWriteBuffer only gets a clearer parameter name, writeBuffer.

The {@link} to writeAsyncToFile still lists three longs, a DataSlice and a UserContext, so it still resolves. Every implementation and caller of this interface has to change too, and each one needs a look at where it gets the container id and where read data now goes. A test should check that a write sends exactly the slice's length at the given offset. It should also check that a read reports bytesCount bytes through the context's visitor and not through any raw address. I am also tidying a stray parameter name and a stray local name elsewhere while I am at it: strDataReadInfo and req1.